The push-message service no longer builds against the APIs it calls. The Insider client, the build wrapper, the staging test storage and the address storage now expose their values as Kotlin properties instead of getter methods. Creating a `Courier` also needs its track id and last point passed explicitly. The service should compile and behave as it does today: Insider pushes are handed to Insider, staging builds still inject mocked courier data into shipped delivery orders, and widget recommendations still use the preferred restaurant. This unblocks the build and the widget work that depends on it.

Today `onMessageReceived` asks `InsiderClient.getInstance()` whether a message belongs to Insider and consumes it if so. `getMockedOrderWithCourierInfo` checks `buildWrapper.isStagingBuild()` and `stagingTestStorage.getNeedAddCourierInfo()`. For a SHIPPED order with DELIVERY method, it fills each missing courier or vehicle field from the storage getters. The widget refresh passes `addressStorage.getPreferredRestaurantId()` to `dishService.getWidgetRecommendations`. All of these call shapes have changed elsewhere, so they no longer resolve.

The fix is to follow the new surface rather than add compatibility getters back onto those classes. That means `InsiderClient.instance`, the `isStagingBuild` and `needAddCourierInfo` properties, the `mockedCourier*` properties, and `preferredRestaurantId`. Restoring getters would leave two ways to read the same value and would go against the direction the other classes took. `Courier` probably no longer has defaults for `trackId` and `lastPoint`. For a mocked courier there is no real tracking data, so I pass `null` for both. That matches what the mock is meant to show: a name and a phone only.

The behaviour has to stay identical. The staging condition still needs both flags true. Existing courier, vehicle number, model and manufacturer values must still win over the mocked ones through the same `isNullOrEmpty` and elvis checks. Non-delivery or non-shipped orders must still come through untouched. The `?.toString()` on the restaurant id keeps a missing preference as null. I also need to check that the new properties have the same nullability as the old getters. If `mockedCourierVehicleNumber` or similar became nullable, the copied order could now carry nulls where it used to get strings. Other callers of these getters across the project probably need the same update and still need a look.

A test should pin down `getMockedOrderWithCourierInfo`:
- A staging build with the flag on and a shipped delivery order lacking a courier gets the mocked name and phone, with null track id and last point.
- Present courier and vehicle fields are kept.
- A non-staging build returns the order unchanged.

A simple check that Insider messages are consumed and return early would guard the first path.